The comment cache returns drafts that belong to other users or other news items, because a key matches whenever the user id and news id appear anywhere in it. Lookups should return only entries for the current user and news item. Separately, a corrupted cached JSON string should not leave the cache unusable.

Right now the lookup loop treats a key as a match when it contains the current user id and also contains the newsId somewhere. Substring containment is too loose. A user id of "1" matches keys for users "12" or "21", and a news id can hit digits that belong to the user part or to whatever follows. The keys are probably built as userId, underscore, newsId, underscore, then more, so I anchor the check to a prefix of userId + "_" + newsId + "_". The trailing underscore keeps news id "5" from matching "50". I am not trying a regex or splitting on underscores, because the prefix check is simpler and enough, assuming ids never contain underscores. I still need to confirm how keys are written.

In the load path, if Gson throws, the exception is only printed, and commentMap may stay null or keep stale data. I reset it to a fresh HashMap so later reads and writes still work. Tests should cover user "1" against a stored key for user "12", news "5" against news "50", an exact-prefix hit, and loading from malformed JSON.